The inquiry SDK has two ways to pick its server. One reads the YLZ_INQUIRY_* meta-data from the manifest. The other is an init overload that takes a base URL, app id, secret and platform id. Two paths let the server settings drift apart. Setup should have one source of truth, the manifest meta-data.

Today InquirySDK has a setup path that fills UrlConstant from the manifest's YLZ_INQUIRY_* meta-data. It falls back to DEFAULT_BASE_URL when BASE_URL is null or empty, then calls routeServer(). Next to it is an init(Context, boolean, String baseUrl, String appId, String appSecret, String platId) overload. That overload runs setUp, pushes the given values through UrlConstant.setDefaultConfig, and routes again. Callers can therefore override what the manifest declares. That means the server address depends on which entry point Application.onCreate happened to use.

I am deleting that overload rather than, say, letting it only fill in missing values. The manifest route already covers configuration, including the default-URL fallback. I will also reword the class comment so it no longer mentions "the values given". Any callers of the removed overload still need a look so they can move to the manifest-based init. A test should pin down that BASE_URL comes from the meta-data, or from DEFAULT_BASE_URL when the meta-data is empty.